When a phase 3 FMS battle vote is started, it is always scored as round 0 (easy) rather than the hard round that phase 3 calls for. The saved file can also hold an old round and an old video flag. Phase 3 votes should start on the correct round, and the saved state should match the vote that was actually started.

EmpezarVotacionBatalla calls InicializarValores(true, ...) first. That call resets the rounds, forces ronda_actual to 1 for phase 3, and writes the file. Only afterwards does it set votacion_con_video and force ronda_actual back to 0. So the phase 3 choice is always overwritten. The file is written before the video flag and the round are set, so it probably stores stale values for both. On top of that, if dismissing valorarBatallaDialogFragment throws, the catch skips the video assignment completely.

My fix is to set votacion_con_video and the default ronda_actual=0 before InicializarValores runs. Then it can override the round for phase 3 and save consistent state. The alternative is to special-case phase 3 after the call, but that would duplicate logic InicializarValores already has. es_una_batalla_fms and batalla_fms stay after the dismiss, so I'll update the comment to say only those and the settings are skipped on failure. A test should start a phase 3 vote and assert that the round is 1 both in memory and in the saved file, and that a non-phase-3 vote stays at 0 with the video flag persisted.